The GUI panels still import Swing from the old pre-release com.sun.java.swing packages, which current JDKs do not ship. Because of this the panels no longer compile or run. They should build against the standard javax.swing packages, with their behaviour unchanged.

This file imports AbstractButton, JButton, JComponent, JPanel, JScrollPane, JTextArea, BevelBorder, TitledBorder and JTextComponent from com.sun.java.swing and its border and text subpackages. That is the early Swing namespace, and any modern JDK rejects it. The class names and their APIs are the same under javax.swing, so moving each import to the matching javax.swing package is enough. Nothing in the class body should need to change. The java.awt imports stay as they are. I'd rather use explicit per-class imports than a wildcard, which matches how the file is already written.

The other panels in the project carry the same old imports, so they need the same move. I will grep the whole project for any com.sun.java.swing reference left over, including fully qualified names in code bodies. The check is that the project compiles on a current JDK and that these panels still lay out and respond the same way.